The portrait layout code in the settings screens uses local names that say nothing about their contents, and some mislead. In the layout method of the "other settings" screen, a notch-screen flag is called `mBool`. The per-row height is `mBarH0`, which reads like a variant of the status/navigation bar height `mBarH`. That makes the row-stacking logic easy to misread. Rename these locals so their purpose is obvious, matching the same cleanup in the sibling activities. On-screen layout must not change.

In `lgSetLayoutPort`, the result of `lgUtil.isNotchScreen(this)` is stored in `mBool`. It only decides whether `mBarH` is added to `dm.heightPixels` to form `SceenH`. The row height is `mTVTH*0.6f`, stored in `mBarH0`. The WDR row, the optional exposure row and the optional frequency row are placed at `mTop` with that height, and `mTop` advances after each one. The trouble is `mBarH0` sitting right next to `mBarH`. A reader could easily assume the rows are sized from the bar height, when they come from the top-view height.

I'll rename `mBool` to `isNotch` and `mBarH0` to `mItemH`. I'll keep `mBarH`, because it really is the bar height. I'll also leave `SceenH`, `SceenW` and the other existing names alone. Those renames would be wider churn beyond these locals. The same `isNotch` rename goes into the matching layout methods of `ActDevInFo` and `ActivitySetting`, so all three read alike. Both variables are local to the method, so nothing outside it refers to them.

Behaviour has to stay identical. The arithmetic and the visibility checks on `ExposureIt` and `FrequencyIt` don't change. The `HidBLine(true)` choice also stays the same: frequency drops its divider if visible, otherwise exposure does, and WDR keeps its divider when both are hidden. The existing comment's example, WDR at 270 and frequency at 402 on a 2000 px screen with exposure hidden, should still hold. A layout test pinning those positions for both the notch and non-notch paths would catch any slip made while editing.